The bottom popups, such as the social commit popup and the share, image list, alert, commit and loading popups, set their transparent background with a bare numeric zero. That is hard to read at a glance. The background should state its transparency plainly, with no change in how the popups look or behave.

In BottomSocialCommitPopup the popupWindow gets its background from new ColorDrawable(0) under the comment about a transparent background. Zero is a fully transparent ARGB value, so behavior is correct. The literal just hides intent, and a reader has to remember that 0 means transparent black. The same pattern appears in the share, image list, common commit, alert dialog and loading popups, so I'll fix them all together for consistency.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. It is the same int value, so rendering, the touch and dismiss behavior that a non-null background gives a PopupWindow, setClippingEnabled(false) and the animation style stay as they are. A named framework constant is clearer than a local constant or a color resource and needs no resource lookup. A test, or a quick check, should confirm each popup still shows over a see-through background and still dismisses on an outside touch.